When I switch between car yards, the cached Alipay, bus code and pass fragments keep showing the ride code for the yard I opened first. Each of these payment-code views should follow the currently selected yard, so users get a valid code for where they are.

In CarYardsFragment, when a yard is picked, the code checks whether this.aliPayFragment, this.busCodeFragment or this.passFragment already exists. If one does, it removes it from the child fragment manager with commitNow and then adds that same instance again. The instance is reused, but its arguments still hold the "car_code_id" it was created with, so whatever reads that argument probably keeps working with the old yard's id. The fix is to write yard.id into the existing arguments bundle under "car_code_id" right after the removal, before the fragment goes back in.

I am choosing this over making a new instance each time because the code already keeps and reuses these fields on purpose. Since the fragment is detached by then, changing its arguments should be allowed, but I still need to check that each child reads "car_code_id" again when it is re-added and not only once, and that getArguments() is never null for these instances. A test should pick yard A, then yard B, and check that each fragment's "car_code_id" equals B's id.